The lenient number adapters in GsonUtil each carry the same copy of the fallback logic. On a bad value, they skip it and turn any IOException into a JsonSyntaxException. That logic is copied four times, once each for int, long, float and double. Any fix or tweak has to be made in four places, and the copies could drift apart. I want that fallback in one place, with no change to how any of the four adapters behaves.

Today each of the four anonymous adapters (int, long, float, double) tries to read its number from the JsonReader. If that throws any Exception, it calls skipValue so the reader moves past the bad token and the next name can be read. If skipValue itself throws an IOException, that is rethrown as a JsonSyntaxException. Then the adapter returns its sentinel: -1, -1L, -1f or -1d. The four try/catch blocks around skipValue are word-for-word the same. Only the sentinel differs, and it stays inline in each adapter.

The adapters appear to share an enclosing abstract adapter class, which already holds the common write method. So I'll put a static helper there that takes the reader, does the skip, and wraps the IOException. Each catch block then calls the helper and returns its own sentinel. I won't move the sentinel into the helper, because its type differs per adapter and pulling it in would need generics or boxing for no gain. The wrapped exception and the return values must stay exactly as they are now. A test should feed a non-numeric value, such as a string or an object, for each of the four numeric fields. It should check that the field comes back as its -1 sentinel and that the next field in the same object still parses correctly.